The bitmap export handler still sits on the generic export base, while its vector counterpart is being moved to the PDF handler base. The two should stay a matched pair with the same base and format groups, differing only in bitmap versus vector content, so exactly one accepts each request.

Today BitmapFormatHandler extends ExportFormatHandler and imports FormatGroup and RasterImageSaver. Its class comment says it accepts the same format groups as VectorFormatHandler, and that the two are told apart only by getContentAsBitmap. VectorFormatHandler is moving to PdfFormatHandler. If only that one moved, the pair would sit on different bases and could drift in which formats they accept. So I rebase BitmapFormatHandler on PdfFormatHandler too. I also swap RasterImageSaver for VectorPageRasterizer and bring in Plugin, as its sibling now does. Overriding each difference on the old base would keep two hierarchies to keep in step, which is the very drift the comments warn about.

The FormatGroup import goes away, yet getSupportedFormats still returns FormatGroup[]. I need to check that the name still resolves under the new base, or the file will not compile. A test should pin down that both handlers return the same supported format groups. For any image and options, at most one of them should accept, decided only by getContentAsBitmap.